After a channel update writes new or changed channels to the database, the in-memory channel list and id-to-channel lookup keep serving the old data. Newly added channels don't play properly, and changed ones stay stale until the app restarts. Channel lookups should reflect the update immediately.

Right now `getChannelList` caches `allChannel` from `FmApp.db.getChannels()` and seems to reload only when it is unset. `getChannelMap` rebuilds `channelMap` only while the map is empty, and its own comment admits later channel changes are never picked up. So once either has been filled, a channel added by an update, like a new 民谣 channel, is missing from the map. Changed channels stay stale until restart. Rebuilding on every call would mean a database read per lookup. Comparing contents to detect change costs about as much. Dropping both caches when an update ends keeps the lazy rebuild and adds no per-call cost.

I'll add a static `clearChannels` that nulls `allChannel` and clears `channelMap`. That way the next access reloads both from the database. I'll also update the map comment. `ChannelUpdateUtil` should call it after all writes finish, right after `setChannelUpdated(true)`. Clearing any earlier lets a reader rebuild from half-written rows. Tests should cover two cases: tapping a channel that arrived in an update plays its song under that channel's name, and a one-song channel keeps playing after the player requests again.